In the JiBX access class for ChequeInstruction, the unmarshal and marshal methods hold the cast object in a local named `mobj`. The name says nothing about what the variable holds, and it makes the methods harder to read next to the comments that explain the parse and marshal order. I want the local in both methods to carry a name that clearly says it is the ChequeInstruction being read or written. Behaviour, the XML produced or consumed, and the public signatures must stay exactly as they are.

Right now `unmarshal` casts the incoming object, or a fresh one from `JiBX_Merged_newinstance_1_0`, to ChequeInstruction and stores it in `mobj`. It then parses to the start tag, reassigns `mobj` from `JiBX_Merged_unmarshalAttr_1_2`, parses past the start tag, reassigns again from `JiBX_Merged_unmarshal_1_3`, parses past the end tag and returns it. `marshal` casts to `mobj` and calls `JiBX_Merged_marshalAttr_1_4`. It then closes the start content and calls `JiBX_Merged_marshal_1_5` before the end tag. The only problem is the name. `mobj` is unclear, and a reader has to trace the cast to know it is a ChequeInstruction.

I will rename the local to `chequeInstruction` in both methods. This is purely lexical. Every use has to change together, so no stale `mobj` reference is left to break the build. That includes the two reassignments in `unmarshal`, because those helpers return the instance that should be used from then on, and the return statement. I am not touching the JiBX helper method names, even though they are awkward. Other generated code probably calls them, so renaming them is a larger and riskier change than this one. The call order relative to `parseToStartTag`, `parsePastStartTag`, `startTagNamespaces` and `closeStartContent` stays as it is, along with the namespace indexes and tag names.

Other access classes probably use the same `mobj` pattern and may be renamed the same way. Each class is independent, though. A round-trip test that unmarshals a ChequeInstruction document and marshals it back should still pass, showing that attributes and content are unchanged.